Ad analytics calls go through several differently named tracker entry points: track, logEvent and trackAdEvent. Rewarded, app-open and other ad callbacks should all report load, show, click, impression and close events through one consistent tracking API. That keeps analytics uniform and easier to maintain.

In RewardedAdCallback2, onAdLoaded and the load-failure path report through AnalyticsTracker.track with ActionAdsName.REWARDED, the status (LOADED or LOAD_FAIL), the screen name and further arguments. Other callbacks use other names for the same thing. The sibling RewardedAdCallback uses logEvent, and AppOpenDefaultLoadCallback uses trackAdEvent. The tracker is being consolidated into two entry points: trackAdsActionWithParam for calls that carry the extra action, network and script parameters, and trackAdsAction for the simpler placement-based calls.

Here the call shape already matches the parameterised form, so I only rename the call to trackAdsActionWithParam and leave the arguments alone. I should still check that the argument order and types line up with that function's signature. The tracker object must expose both new names. Any remaining callers of track, logEvent or trackAdEvent elsewhere need the same treatment. A test should confirm that the rewarded LOADED and LOAD_FAIL events still emit the same event names and parameters as before.